The multi-stream selection dialog in ChannelAdapter still casts every findViewById result to its view type, for example the title TextView and the ListView. These casts are redundant and clutter the code, and they make the IDE emit warnings. The lookups should read cleanly without the casts and behave exactly as before.

In the dialog that lists multiple keys for a channel, I fetch the title TextView and the stream ListView with findViewById and cast each result explicitly. The casts probably date from before findViewById became generic. Now the return type is inferred from the variable it is assigned to, so the cast adds nothing except noise and a lint warning. The rest of the dialog stays as it is: the title text, the list built in stream order, and the mapping from a tapped position to a stream.

I am dropping the casts, not renaming or restructuring anything. The declared types still fix what is expected, and a layout mismatch would still fail at runtime just as an explicit cast does. The same cleanup applies to FavouriteChannelAdapter, FavouriteVideoAdapter and SearchAdapter, so I am doing them together. No behaviour changes, so no new test is needed. A compile and a quick look at the dialog are enough.